In GameScreen, the methods behind stage 1 and stage 2 are named after a help screen and a shop, but they do neither. Stage 1 is the pause menu, as its own doc comment says, and stage 2 is the hero status panel with its tabs and skill grid. The println messages beside them ("菜单", "属性") already say menu and attributes. The misleading names make the key dispatch and teardown hard to follow and easy to break. Rename these private methods so each name matches what the screen really is. Behaviour must not change.

The main key handler dispatches on stage. On secondaryKey it calls showHelp and sets stage 1. On primaryKey it calls initShop and sets stage 2. Both happen only when map.getState at stateA, stateB is 0 or 33. Keys for stage 1 then go to handleHelpKey and keys for stage 2 go to handleShopKey, and teardown calls releaseShopText. None of these names fit. The doc comment on handleHelpKey calls stage 1 the pause menu, and showHelp builds the menuEntries list based on GameLauncher.dataLoaded. handleShopKey walks subCursor, tabIndex and a skill grid of seven slots. initShop resets subCursor and tabIndex and clears spriteSheetA text. releaseShopText nulls heroStateText, taskNameText and taskExplainText. That is a character status panel, not a shop.

I'll rename them to openPauseMenu, handlePauseKey, openStatusPanel, handleStatusKey and releaseStatusText. I considered renaming the other calls next to them, such as releaseShop and hideHelp in the teardown, or the stage numbers themselves. I'll leave them alone here. I haven't checked what releaseShop and hideHelp actually release, and guessing wrong would add new confusion. They still need a look as a follow-up. Turning the stage bytes into named constants would also be clearer, but it touches much more of the file than this rename needs.

All five methods are private, so their call sites can only be inside this class. I'll still search the file for any other use, such as a resume path that calls showHelp again, so nothing is left calling an old name. The compiler will also catch any I miss. The println debug strings and the setStage values stay exactly as they are, so any output that depends on them is unchanged.

This is behaviour-neutral, so a test has nothing new to prove. What is worth checking is that the secondary key, when the map state is 0 or 33, still enters stage 1 with subState and menuEntryIndex reset to 0. The primary key should still enter stage 2 with subCursor and tabIndex set to 0. Leaving the screen should still null the three status text fields.